The finance module cannot show the user's operation history. Users should be able to open a history screen and see their operations for a period. By default that period is the last month up to today. They can also pick another period, such as the last week. Each day's operations should be grouped under their date. More operations should load as the user scrolls. Tapping an operation should open its details. This matters because users currently have no way to review past transfers and payments in the app. The behaviour should also be covered by the module's job tests, which run against the fake backend.

Today the finance module's DI wires transfer, SIM-to-card, payment and refill repositories, but nothing serves history. I need to add a Retrofit data source and a repository that maps the response body into domain HistoryContent, including the total and offset. A Koin module entry is needed for the repository, for a details UI mapper and for PeriodDataFactory. I am writing a view model that holds the current period. It starts from the MONTH period, keeps a request form with a paging offset, and collects details until it reaches the reported total. I am keeping it with LiveData events and ViewState, like the existing flows, rather than inventing a new state mechanism, so the fragment side and the tests use the same collect and data helpers.

One edge case matters. If the user switches period while a page is still in flight, a late answer for the old range must not get mixed into the new list. So fetchHistory copies the form before the request and drops the answer when dateFrom or dateTo no longer match. Switching period also resets the list, the total and the offset, and shows progress loading. Grouping is done in the view model: it interleaves History.Date entries with the details, one date per distinct day.

The test in the job-test class should pin this down end to end through the fake backend. I seed four transfers, at 0, 3, 20 and 40 days ago. The month view must list -500, -700 and -900, excluding the 40-day-old one, with three date headers. After selecting WEEK the list shrinks to two operations plus two dates, four items in total. Clicking the last one should produce details whose originalId is 700. The fake backend probably needs a history endpoint that filters by date range; that still needs a look.